The per-car context interface's methods are being renamed across the project, and `onFinish` is going away in favour of `refreshBehaviorState`. The race timer handler still calls `onFinish` at each of its three finish-report points, so it no longer matches the interface and will not compile. It needs to use the new name so finishing cars are still signalled.

In the race timer handler, every place that publishes a FINISH `RaceTimerEvent` then calls `getContext().onFinish()` on that car. There are three such places. The first is the finish car crossing the line, when `hasCrossedFinish` holds and `finishReported` is still false. The second is the start car being reported once, guarded by `startReported`. The third is the finish car being reported right after, at `raceTime+1`, when it is non-null and not destroyed. The context interface is being renamed across the codebase, the way the other handlers now call `lockTiresTemp`, `setCruiseControl` and `refreshSensors`. These three calls are what still point at the old name.

I'm only swapping the method name. The guards, the reported flags and the event contents stay as they are, so each car should still be notified exactly once, right after its event. A test should check that each FINISH event is followed by one `refreshBehaviorState` call on the same car, and that no call happens for a destroyed finish car. I still need to check that the implementations of `refreshBehaviorState` keep the behaviour `onFinish` had.